Adapters that need startup work currently receive their parsed configuration without a specific type, so each adapter has to cast it back itself. The Initializable contract should let every adapter declare the type of its own parameters, and initialization must keep working for all adapters.

Today initAdapter skips any adapter that is not Initializable. For the others it calls adapter.init(context, adapter.parseConfigParam(customParamsJson)) and times that call. Once Initializable takes a type argument, the plain is-check no longer compiles and needs the star projection. With the star projection, the result of parseConfigParam can't be passed back into init. I cast to Initializable<AdapterParameters> under a suppressed unchecked warning. This is sound because both calls go to the same object, so whatever parseConfigParam returns is the type that init expects. I prefer this to a generic helper function because the call site stays small and the cast is in one place. The new init signature no longer takes a context. initAdapter still accepts one, so where adapters now get their context still needs a look.

The timing is unchanged: parsing stays inside the measured span and the lookup stays outside it. Tests should cover three things. A typed adapter receives exactly the object its parseConfigParam produced. A non-Initializable adapter still returns without doing any work. The duration is still logged.